NowProgramItem no longer lines up with the EPG classes it builds on. The list adapter base, the line-up item view holder and the logging helper have taken new names for their constructor parameters, shared sizing values, tablet flag and helpers, so this class still uses the old ones. Bring it in line so it compiles again and behaves exactly as before. The list should still scroll to the selected timestamp. Only the last position on tablets should get the VOD cell and the widened layout. Sizing should come from the same shared values as before.

NowProgramItem extends EpgListAdapter and passes it parentBreadcrumb, gridState (bound to ::passGridState), getSelectedTimestamp and listener. It logs through the imported PayTvLog.log. It creates EpgLineUpItemViewHolder with itemWidth, itemBaseWidth, firstOffset, firstWidth and hasResizeButton, reading lowercase fields from EpgListAdapter. In getItemViewType it checks isTablet and the extension position.isLastPosition(). All of these now sit under new names. The base class takes breadcrumb and getEpgGridState, which matches how EpgGridChannelViewHolder now refers to getEpgGridState and getSelectedTimestamp. The holder takes coverWidth, coverHeight, detailWidth, containerWidth and isLastItem. The sizing values are constants named ITEM_WIDTH, ITEM_BASE_WIDTH, FIRST_OFFSET and FIRST_WIDTH, and the tablet flag is IS_TABLET.

This is a rename, so I map each argument by position and do not reinterpret anything. ITEM_WIDTH goes to coverWidth, ITEM_BASE_WIDTH to coverHeight, FIRST_OFFSET to detailWidth and FIRST_WIDTH to containerWidth. The VOD view-type check goes to isLastItem. Inside the holder, isLastItem widens the content layout by EpgListAdapter.SECOND_WIDTH, so the tablet last-cell behaviour stays the same. Some of these pairings look odd, such as a "base width" feeding coverHeight. I still keep the positional mapping and don't reshuffle values, because swapping them would quietly change the layout. Whether the names fit is worth checking separately. The last-position check becomes a call to isLastPosition(position), which I take to be a member of the base class now. For logging I import the PayTvLog object and call PayTvLog.d with the same lambda, matching the style of calls like PayTvLog.i elsewhere.

There is no logic to change: the -1L guard and the NO_POSITION guard stay as they are. A test should pin three things. Phones always get without_vod_banner_epg_cell. On tablets, only the final position gets epg_program_view_holder_vod. A selected timestamp with no matching item leaves the scroll position alone. Other subclasses of EpgListAdapter probably need the same renames.